The Photos search filter decides what counts as a photo from its own hard-coded list of file extensions. That can disagree with how the rest of the app recognises photo attachments. Messages should match the Photos filter exactly when the app treats their attachments as photos.

Right now `SearchKind.matches` treats a message as a photo when it has at least one attachment and every attachment's lowercased extension is in a private companion set of jpg, jpeg, png, webp, gif and heic. That set is a second definition of "photo". If the app's own photo check accepts or rejects other formats, search results drift from what users see as photos. The fix is to reuse the existing `isPhoto` predicate, probably a top-level function over an attachment, as `attachments.all(::isPhoto)`, and drop the companion object. I prefer this to growing the local set, because growing it still leaves two lists to keep in sync.

The guard for non-empty attachments stays, so messages with no attachments still never match, and mixed attachment lists still fail. Case handling now depends on `isPhoto`, and I still need to check whether it lowercases extensions. A test should check three things. First, an attachment that `isPhoto` accepts matches the Photos filter. Second, an empty attachment list does not match. Third, one non-photo attachment among photos makes the message fail.